When the user hangs up a call that has no modem line number assigned yet, the phone only marks the call as hung up locally. The modem never drops the call, so it can stay connected. Hanging up should end the real call on the modem whenever the modem already knows about it.

In PhoneController's hangup path, after an earlier branch, there are two more cases. If the CallInfo has a line number of 0 or more, it calls ModemDriver.hangup(lineNumber + 1). Otherwise it only calls ci.changeStateHangup(1). A call can lack a line number while the modem is already tracking it, for example when the user hangs up during dialing before the line has been matched. In that case the modem is never told, and the call survives on the network.

Before giving up, I'll ask ModemDriver.getCurrentCalls() for the driver's calls. I pick the first DriverCallInfo whose slot isn't already claimed (findByLine(dci.index - 1) returns null) and that ci.isSameCall(dci) accepts. I record that line on ci with setLineNumber(index - 1) and hang up that index. If nothing matches, the old local state change still applies. Skipping claimed lines keeps me from dropping a different call that happens to look the same. I still need to check that isSameCall matches reliably for outgoing calls. A test should cover both branches: an unassigned call that matches a driver call gets modem hangup on that index, and one that doesn't stays local-only.